The my-ads list adapter does not hold together. Rows are inflated through a helper whose purpose is unclear, and the bump row is reached through child names that do not match its binding. The secure-purchase activate button sends its click through a separate generic listener instead of the row's own click stream, so the screen probably never gets a proper activation action. There is also no way to redraw just one ad's row once that ad changes. Rows should inflate and bind reliably, activation clicks should reach the screen like the row's other actions, and a single ad's row should be refreshable by its id.

Right now `onCreateViewHolder` treats `viewType` as a layout resource id and switches on `R.layout.layout_my_item`. It gets the view from `a_2.e(parent, "parent", viewType, parent, false)`, a call whose meaning is unclear. Nothing in this adapter decides what `viewType` is, so it depends on whatever `BaseRecyclerAdapter` returns. `MyAdViewHolder.getLayoutId()` still says `R.layout.item_myads_list`, which does not match the layout this adapter switches on. The bump row is bound as `bumpLayout.c_2` and `bumpLayout.d_2`. The binding for `layout_my_item` names those children `icon` and `text`, so those references have to follow.

I will inflate with a plain `LayoutInflater.from(parent.context).inflate(viewType, parent, false)`. I will also override `getItemViewType` so the type is set here: a `MyAdObject` maps to `R.layout.layout_my_item`, a `LoadMoreObject` to `R.layout.layout_loading`, and anything else falls back to `super`. That keeps the rule that the view type is a layout id, makes it visible next to the `when` that uses it, and leaves other item kinds on the shared lookup. `MyAdViewHolder.getLayoutId()` has to return `R.layout.layout_my_item` as well. `LoadMoreConfig` now comes from `com.lorvotro.presentation.adapter`, so that import changes too.

For the secure activate button I could keep `ActionClickListener(4, holder, secureData)`. But action numbers in that listener don't line up with the row's own listener, where 4 already means delete. Every other button on the row goes through `MyAdClickListener`, so I'll use that with a new action, 6. It emits `MySecureActivationAction` built from `myAd.secureData` on the holder's `clickSubject`. The listener re-reads `secureData` and does nothing if it is null, so it stays safe even if a recycled row keeps the listener. Its comment has to say that 6 is no longer part of the "anything else toggles statistics" fallback. The fragment side probably needs to observe this action; I still need to look at how it collects `MyAdAction`s.

For single-row refresh I'll add a method that takes an ad id. It finds the first item that is a `MyAdObject` with that id, using a safe cast because the list also holds the load-more item. It calls `notifyItemChanged` only when the index is found, so an unknown id is a no-op rather than a crash or a full redraw. If two entries share an id, only the first is redrawn, which is acceptable for ads.

Tests should check several things. `getItemViewType` should return the my-item layout for an ad and the loading layout for the load-more object. The refresh method should notify exactly the matching position and nothing for a missing id. Clicking the activate button on an ad with secure data should emit `MySecureActivationAction` with that data. The bump row should set both the icon and the text in each `canBeBumped` branch, so a recycled row never keeps the previous ad's bump state.